On opening the new-activity screen, the request that loads its data is named as if it fetched money information, and its start and finish log entries carry that same misleading tag. The name and log tags should match what the request actually loads, so readers and log searches aren't misled.

In onCreate, after initList, the activity calls getMoneyMessage. That method posts wuid and token to ConstantUtils.getNewAct(), the same address initData uses, but without a progress dialog. Nothing in it concerns money: it loads the new-activity data. Its onStart and onFinish callbacks also log under the tag "getMoneyMessage", so anyone filtering logs ends up looking for the wrong thing. I'll rename it to getNewActData, update the call in onCreate, and use the new name as the tag in both ILog.e calls so the logs line up with the code.

This is purely a rename. The parameters, URL, callbacks and error-prefix toast stay as they are, and I won't merge the method with initData, because the doc comment says the two differ in the dialog and the toast wording. The method is private, so there should be no other callers, but a project-wide search is a cheap check. A test only needs to confirm the screen still loads the same way on open.